When the hot live feed loads with no banners, the first anchors never show. They sit in the header grid, and that header only gets attached when banners exist. The feed should show those first lives whether or not any banners are configured.

Today the refresh branch in HotLiveFragment reads the banners from the response. If the list is null or empty, it hides the banner view and does nothing else. Only in the non-empty branch does it call adapter.addHeaderView(headerView), guarded by getHeaderLayoutCount() == 0. The headerView carries more than the carousel, though. It also holds the grid with the first anchors (live_rec_rv). So with no banners that grid is never in the adapter, and those lives disappear. The fix is to attach the header on every refresh, before the banner check, and keep the same count guard so repeated refreshes don't add it twice. Banner visibility still follows whether banners exist.

I prefer this to moving the grid out of the header, because that would touch layout and adapter code for no gain. One edge case still needs a look: a refresh that goes from banners to none. The header stays attached and only the carousel hides, which is what we want. The test should turn banners off, log in, and assert that the header grid exists and lists the expected first anchor names in order.